When the Firestore query for a level's story list fails, the list screen keeps spinning forever. The level also stays marked as loaded, so every later visit skips the query and the list stays empty. A failed load should end the spinner and show the empty/no-internet text. The next visit to that level should try the query again.

In ListActivity, listdata() orders the level's collection by timestamp and only attaches a success listener, so on failure showAdapter is never called. Before that, the a1 branch has already recorded the level in the LoadData singleton through getLevel/adding it. After a failure the progressBar stays visible, and every later visit in the process takes the "already queried" path and rebuilds the list from the singleton, which holds nothing for that level. Catching the failure in a failure listener fixes the visible state: hide progressBar and show tvNoInternetAndDownloaded. To make the next visit query again, I un-mark the level in the singleton, so LoadData needs a removal method alongside the existing add. I don't want to move the marking to after success, because the level is deliberately marked before the async call to avoid duplicate queries.

The test in ListActivityTest points Firestore data at a missing file and opens a1. It waits for the spinner to go, checks that the empty text is visible, then loads real data and checks that a fresh visit lists "New" and "Old".